The list-spacing decoration used by the game-insert picker in the editor, and by several other list screens, should come from the shared common view module and not from the app's own widget package. This keeps spacing behaviour in one place and consistent across screens.

Today EditorInsertGameFragment overrides createItemDecoration and returns SpaceItemDecoration(requireContext(), 8f, false), imported from app.ui.widget. Other fragments, including CollectionDetailFragment, CustomSolvaTiaDetailFragment and BravimexFragment, depend on that class too. The aim is to move everyone onto VerticalItemDecoration in com.gh.gamecenter.common.view. I keep the arguments exactly as they are, 8f and false here, so the spacing on this screen should stay the same, assuming the common class reads those parameters the same way. That assumption still needs a look before I rely on it.

For this file the work is only an import swap and a constructor swap. I am not wrapping or aliasing the old class. The other call sites are switched in the same pass, including the four-argument form with R.color.ui_surface and BravimexFragment's typed return. Once nothing references SpaceItemDecoration, it can probably be removed. A check should pin down that the 8dp gaps between inserted-game items look unchanged.